When the recipe download session state is saved and restored after the process is recreated, it forgets that the sponsored recipes step already finished, so that step is treated as still pending. The restored state should report sponsored recipes as downloaded, matching the other steps.

RecipeDownloadSessionState writes most steps' completion flags into the Bundle in saveInstanceState and reads them back in restoreSaveInstanceState. The flags covered are PDP settings, shallow recipes, deep recipes, favorites and ratings. mSponsorRecipesDownloaded is missing from both methods, so after a restore it keeps its default of false. I will save and restore it next to the other flags, with a key that follows the same field-name pattern. A bundle saved earlier without this key reads back as false, because getBoolean returns false for a missing key. While reading this class I also see that the minutes-until-refresh calculation casts the millisecond difference to int before dividing. That cast can overflow when mRatingsDownloadStartedAt is far in the past, so I will move the cast so that it wraps the whole division.

In RefreshRulesTest I will extend the existing refresh test at the point where the sponsored step is probably already complete. The test saves the state into a new Bundle and restores it into a fresh RecipeDownloadSessionState. It then asserts that isSponsoredRecipesDownloaded() is true on the restored instance. This check fails while the flag is left out of the save and restore methods.